The Compose lambda classes for the notification settings screen still use meaningless parameter names such as function1, obj and obj2. Anyone reading the code has to work out from the field assignments and casts that these are the onAction callback, the Composer and the changed-flags integer. The lambda wrappers should name their constructor and invoke parameters after what they hold, so the code reads clearly and is easier to review. Behavior must stay exactly as it is.

NotificationSettingsContentLambda has two constructors. The one that takes state, a Function1 and an int sets caseIndex to 1 and ignores the int. The one that takes a Function1 first and then state sets caseIndex to 0. Both store the Function1 in the onAction field. In invoke, the first argument is cast to Composer. In case 0 the second argument is read as an Integer and used for the shouldExecute check before NotificationSettingsContentHeader runs. The default case ignores it and passes updateChangedFlags(1) to NotificationSettingsContent. Because the parameters are called function1, obj and obj2, a reader has to trace the casts and assignments to learn what they are.

I will rename the constructor parameter to onAction in both constructors, matching the field it fills, and rename the invoke parameters to composerArg and changedArg. This follows the same naming used in the other lambda wrappers I'm cleaning up in this pass, so the classes stay consistent. I considered also renaming the local intValue or the unused trailing int i. I'll leave them alone to keep this pass to parameter names. In the constructors, this.onAction must stay qualified so the field is assigned and not the parameter.

Nothing else needs to change, since parameter names are not part of any call site. The main risk is a missed reference to an old name, but the compiler would catch that. Any existing test that renders the notification settings content and its top bar should pass unchanged. The check to run is that both constructors still pick the same caseIndex and that the header still receives the same state and onAction.